Header and footer distances from the page edge are lost. Whatever a DOCX, WordML, DOC or RTF file specifies, headers and footers are laid out at a fixed half inch. Saving to any format drops the values too. Headers and footers should sit where the file puts them, and the distances should survive every save.

PageFlow's getHeaderDistance and getFooterDistance both return 720 twips outright, and its comment says no reader stores the distances. So the whole chain needs them. I'll use section attributes 2050 for the header and 2060 for the footer, keeping 720 as the default in PageFlow through intAttribute. The DOCX/WordML sectPr reader takes pgMar header and footer. The DOC sprm reader takes 0xB017 and 0xB018 as unsigned 16-bit values. RtfBodyHandler takes \headery and \footery. On the writing side, the SEPX builder emits the same sprms. This RTF section writer, ParagraphWriter, writes \headery and \footery next to the margins, and only when the section sets them, as writeValue does for the other keys. An unset section therefore still writes nothing and falls back to the default.

A test should load sample files with 360- and 1440-twip distances in DOCX and RTF. It should check the header line's y position against the page top and the footer line's y position against the bottom. Then it should save each file as DOC, DOCX, RTF and WordML, reload it, and check the same positions again.